On a first launch the app goes straight to the home tab with no city chosen, so the home content has no city to be tied to. A user starting fresh should pick a city first and then reach the home tab.

Today MainActivity's onCreate sets the content view and builds the tabs whatever the stored state is. On a first launch nothing in SharedPreferencesHelper holds a location, and the home tab loads with no city. SelectCityActivity already exists, and it probably knows an "isStartUp" extra that makes it open MainActivity once a city is picked. So I gate MainActivity rather than change the launcher entry. If getLocation() is empty per Tools.isNull, I start the picker with isStartUp set to true, call finish() and return before setContentView. That keeps a single entry point and puts nothing half-built on screen.

Returning early means findViews and init never run, so nothing later in onCreate may assume they did. The launch test needs rework: the first MainActivity should be finishing and should have started SelectCityActivity. Tapping the first hot city should store its id. The next MainActivity should show only that city's promotions. The Start runner needs the same path.